The non-composable helpers in the stacked bar chart internals are named in PascalCase, like StackedBarScrollClamp, so they read as composables or types. Rename them to verb-first camelCase function names so they follow Kotlin conventions and stay consistent with the rest of the library.

StackedBarChart calls several internal helpers from LaunchedEffect blocks: StackedBarInitialize, StackedBarClearSelectionIfOutOfRange, StackedBarResetSelection and StackedBarScrollClamp. The scroll clamp is a plain suspend function that takes the content width, viewport width, an isScrollable flag and a ScrollState, and the others are probably ordinary functions too. Their PascalCase names look like composables, which is misleading. I'll rename them to initializeStackedBars, clearStackedBarSelectionIfOutOfRange, resetStackedBarSelection and clampStackedBarScroll. Changing only the names is enough. There is no reason to change signatures or behaviour.

The call sites in StackedBarChart need updating, and so does RulesTest, which imports the clamp directly and calls it in stackedScrollStaysInBounds. Other callers or tests of the remaining helpers probably exist elsewhere and still need a check. The test should still pin down the current behaviour: starting from 300 with a content width of 500 and a viewport of 400, the clamp brings the value to 100 when scrollable, and to 0 when it is not.